The calendar screen wires its cell decorators through an interface with an unclear name, `e.i.a.a`, whose only method is `a(...)`. Nobody reading the decorator classes or the calendar setup can tell what contract they implement. The decorators should implement the calendar library's own cell-decorator interface under its real name, with a readable method name, and behave exactly as before.

Right now the calendar fragment passes `setDecorators` a list built from an array typed `e.i.a.a[]`. That array holds a new `CalendarVisibilityDecorator`, `monthAdapter` (a `ViewModeCellDecorator`) and `periodDecorator` (an `EditModeCellDecorator`). Each of those classes implements `e.i.a.a` and overrides `a(CalendarCellView, Date)`. The name tells a reader nothing. The timessquare package, which the file already uses for `CalendarPickerView`, is where `CalendarCellDecorator` comes from, so I'll point everything at that type and use `decorate` as the method name.

All of these have to move together. The three decorator classes change their `implements` clause and rename their override. The fragment imports `CalendarCellDecorator` and types the array with it, otherwise `setDecorators` won't accept the list. Anything else that still refers to `e.i.a.a` or calls `.a(...)` on a decorator needs a look, probably including the picker's own dispatch to decorators. I'm deliberately keeping the decorator order and the setup comment about building them before `selectDate`. A test should confirm that out-of-month cells still go INVISIBLE, and that the view-mode and edit-mode decoration still applies once the calendar initialises.